The home tab tests leave every MainActivity they create running after the test ends, so screens from one test can still be alive and react to events in the next one. The menu for a company whose products are only outbound air and hotel has no test. The recent-orders test runs at whatever screen size it gets by default, not at a phone size. Its final wait also fails if the first row of the orders list is missing or is the empty view. These tests should be isolated, run at a phone size, and cover that menu case.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `logOut()` only calls `AccountManager.getInstance().loginOut()`, so nothing pauses or destroys the activity. These screens listen on LiveDataBus and load data from the test server in the background. A leftover one can still be reacting to logins, `APP_RESUME` posts or server replies while a later test runs. I want every screen a test opens to be closed in teardown.

HomeActivityTest, MainActivityTest and PushTest need the same thing. So I route opening through the shared `Screens` helper, `Screens.open(MainActivity.class).get()`, and call `Screens.closeAll()` first in `@After`, before logging out. A local list of controllers in this class would also work, but each test class would then repeat it. The helper also gives the other tests `Screens.started` for checking the next intent, so one place owns the screen lifecycle. The `org.robolectric.Robolectric` import is no longer used here and goes.

The menu case still needs a test: a company whose product string holds only "8,9" should get 机票, 酒店, 审批, 订单, in that order. I take the second entry of the server's `companies` array, which the comment marks as 51200. I save its `product`, set it to "8,9", log in as wangwu and wait until `menu(activity)` has four items before comparing. The server answers requests while the test runs, so both the change and the restore happen inside `synchronized (TestServer.get())`. The restore sits in `finally`, so a failed test does not leave the company changed for later tests. The other tests here that use 51200, if any, probably expect its normal products.

The recent-orders test checks that each order type is laid out as the adapter says. That only means something if some rows fall below the first screen, as they would on a real phone. I pin it to `w400dp-h800dp` with `@Config(qualifiers = ...)` so the result does not depend on the default size. HomeActivityTest's new news test uses the same qualifier for the same reason.

There is an edge case in that test's last wait, after switching from zhangsan to lisi. `order(activity, 0)` calls `HomeOrderListItemBinding.bind` on `getChildAt(0)`. Between the two accounts, child 0 can be null or the empty view, and `bind` does not handle either one. I expect it to throw there, not return false, which probably turns a passing wait into a failure that depends on timing. A new `title(activity, position)` helper returns null when the row is absent or has no `tvTitle`, and otherwise returns its text. Comparing with `"上海-新加坡".equals(title(activity, 0))` keeps the wait polling until the row appears.

The tests should pin down a few things. The new test checks the exact four-item menu for products "8,9". The recent-orders test keeps its assertions, now at a phone size. The account-switch test waits on the title without depending on timing. All of them should pass run together or alone, since closing screens in teardown and restoring the server data keep them from affecting each other.